On the home screen, when the shop has sales but no browsed products, tapping the product-ranking card (rl_three) to switch from the sales list to the browse list crashes the app. The same crash can happen whenever the chosen list is empty, and also on the path that first shows the goods image for the sales list. The toggle should still work with an empty list: the title switches, no product rows appear, and the goods image stays as it was instead of the app crashing.

The rl_three click handler only acts when IS_HAVE_SALE is "1". It flips `type`, hides all the rows in llList, and shows and labels one row per entry in either saleProductList or defaultList. It then calls setImage() and loads the logo of `get(0)` from the chosen list into iv_goods. The row loop is bounded by the list's size, so an empty list just shows no rows. The `get(0)` call has no such guard and throws on an empty list. That is the crash, and the comment above the case says so. The branch guarded by `isOneItem` further down has the same unguarded `saleProductList.get(0)`.

The least invasive fix is to wrap each of those three DisplayImage calls in a size check, so an empty list leaves iv_goods alone. I could clear the image or blank the whole card instead. But nothing here defines a placeholder, and keeping the old image matches what the updated comment will say. I'll leave setImage() where it is, unconditional, because I don't need to know what it does. The title change and the rl_three translation animation also stay outside the check, so the toggle still looks the same. I'll rewrite the comment to say that an empty list shows no rows and keeps the image.

The test starts from a state with sales, clears defaultList by reflection, and taps rl_three. It checks that the title becomes "单品榜 · 浏览" and that ll_1 is GONE, which pins down both the absence of the crash and the absence of rows. The test then carries on to the ll_cai click, so the activity must stay usable afterwards.